On the face preview screen, tapping the button sends the face registration or re-registration request, and the result handler then navigates. If the user leaves the screen before the response arrives, the subscription stays alive and its callback still runs against a view that no longer exists, which can crash or navigate unexpectedly. The pending request should be dropped when the screen's view goes away.

Right now the click listener in PreviewFaceFragment disables the button and builds a chain from updateRegisterFace().invoke(...). It filters for SuccessResult or ErrorResult, takes firstElement, and observes on AndroidSchedulers. In the subscriber it uses NavHostFragment.findNavController(this), for example popBackStack to settingsFacePrepare. The returned Disposable is simply discarded, so nothing ties the request to the fragment's lifecycle. If the view is destroyed mid-request, the callback can fire after that and call findNavController on a detached fragment, and it also keeps the fragment referenced.

I'll hold a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. onDestroyView fits because the listener belongs to the view, and the fragment instance can outlive its view on the back stack. I'm using clear rather than dispose so the container stays usable if the view is recreated and the button is tapped again. Nothing else has to change. A test should check that destroying the view while the request is still pending stops the navigation callback from running, and that a completed request still navigates as it does now.